The filter-screen bindings compare field and variable ids against hard-coded integers such as 0, 22, 98, 110 and 342. These numbers silently break whenever the set of bindable properties changes and ids get renumbered. Date-range and view-model updates could then stop refreshing the filter UI. The id checks should follow the project's bindable-property ids by name.

Right now `onChangeViewModel` in the stamp-doc list filter binding decides which dirty bit to set by checking `fieldId` against literals. It uses 0 for the whole object, 22 for `beginDate` and 98 for `endDate`. `setViewModel` calls `notifyPropertyChanged(342)`, and a comment says 342 matches what `setVariable` accepts. These values are only correct for one particular numbering of the generated BR class. If a bindable property is added or removed, the ids shift. Then a `beginDate` change could set the wrong dirty bit or none at all, and the date fields would stop updating without any error.

I'll import `com.albenex.kdslite2.BR` and use `BR._all`, `BR.beginDate`, `BR.endDate` and `BR.viewModel` instead. The constants are resolved at compile time, so the comparisons stay correct through renumbering. Updating the comments would be nice, but the code is what matters here. The dirty-bit mapping of 1, 2 and 4 stays as it is. The same literals appear in the audit-approval, entrust, order-list and select-entrust bindings, so I'm making the same replacement there, including `BR.fixDateType` where 110 is used. A test should set a view model, fire property changes for `beginDate` and `endDate`, and check that the matching dirty bits are set and the views rebind.